Each API call builds its own Volley request queue, and that queue is never stopped. Its dispatcher threads keep running after the request is done, so threads pile up over the app's lifetime. Once a one-off queue's request has finished, the queue should shut down and its threads should end.

Right now `enqueueRequest` in BaseApiClient calls `Volley.newRequestQueue` for every request. It adds the optional cache listener, then adds the request and walks away. The same pattern appears in SessionManager and in AccountApi's `enqueue2`. `newRequestQueue` starts the queue, which means a cache thread and network threads. Nothing ever calls `stop()`, so each call leaves its threads running. Sharing one queue would be the bigger refactor. The smaller fix is to stop each single-use queue once its request finishes. I'll write one public static helper that registers a finished listener calling `queue.stop()`, so the other clients can reuse it rather than copying the code.

Order matters here. In `enqueueRequest` I register the stop listener after the cache listener, so caching runs before the queue stops. The helper must be in place before `queue.add`. A request may be finished by an error or after its retries, and I expect the finished listener to fire then too. A test should fire requests, drive them to success and to failure, and check that no Volley cache dispatcher threads remain.